The second-password screens (register, change-password, generation and pending presenters) look up their strings, the confirm-register dialog layout and that dialog's view IDs through the hand-kept holder classes NpAccountStrings, NpAccountLayouts and NpAccountIds. They should use the npaccount module's own generated Android resource references instead. Every screen must keep showing the same text, hints, button labels and dialog as it does now. This matters because the holders are a second list of resource names that has to be kept in step with the real resources by hand.

Today the base register presenter, NXPSecondPasswordRegisterPresenter, takes every piece of user-facing text from NpAccountStrings and passes it to localeManager.getString. That covers the email and password error messages, the three input hints, the register button text, the confirm-dialog title and description, and the positive and negative dialog button labels. When it builds the confirm-register dialog, it inflates NpAccountLayouts.nxp_second_password_confirm_register_dialog. It then finds the confirm and reset buttons and the title, description and email TextViews through NpAccountIds constants. The subclasses NXPSecondPasswordChangePasswordPresenter and NXPSecondPasswordGenerationPresenter, and the separate NXPSecondPasswordPendingPresenter, read their strings the same way through NpAccountStrings.

The goal is to point these lookups directly at com.callalin.npaccount.R: R.string, R.layout and R.id. The holder classes add a layer of indirection that has to mirror the generated resources. Removing them from these call sites leaves a single source of truth. I have not confirmed whether the holders are used elsewhere or are due to be deleted. That still needs a look before anyone removes them.

I could instead keep the holders and make them delegate to R, or add static imports of individual constants. Either way the extra layer stays. Importing com.callalin.npaccount.R and writing R.string.x, R.layout.x and R.id.x is the idiomatic Android form. It also makes each reference's resource type obvious at the call site, which the three separate holder names only partly did. Because the file uses a plain `R` identifier, I need to check that it does not also import android.R or another module's R. A clash there would either fail to compile or silently resolve to the wrong class.

The resource names must carry over exactly, including the odd spellings. Examples are npres_second_password_register_view_error_msg_email_invaild and npres_second_password_error_message_Verify_cancel with its capital V. If a holder constant was named differently from the underlying resource, a straight rename will fail to compile. That failure is actually useful, because it surfaces the mismatch. Behaviour should not change anywhere. The cancel flows still set Reset or Unregistered, the pending presenter still falls back to the generic resend-failure text on any non-SUCCESS code, and showMessageBox still adds a negative button only when a listener is given. Only the source of the integer IDs moves.

Other files also need the same swap, and not only the base register presenter. The change-password and generation presenters need it in their server-error branches, which set the inline email and password messages. The pending presenter needs it for the resend success and failure texts and the CS button label. I should search the module for any remaining NpAccountStrings, NpAccountLayouts or NpAccountIds references, so that no call site depends on a holder that later disappears.

A test should confirm that every second-password screen renders the same strings as before, checked by resolving each R.string ID through localeManager. It should also confirm that inflating the confirm-register dialog yields non-null confirm and reset buttons and non-null title, description and email TextViews. Finally, it should check that the message boxes still show the positive label, and show the negative label only when a negative listener is passed.